BaseFragmentActivity exposes several differently named methods that all toggle the same error/offline screen: showOfflineView, showNoConnectionMessage, setNoConnectionVisible, showOfflineWarning and showErrorView. Activities pick names at random, which hides that they do one thing. There should be a single way to show or hide that screen.

In BaseFragmentActivity, showNoConnectionMessage, setNoConnectionVisible, showOfflineView, showOfflineWarning and showErrorView each just forward to setErrorScreenVisible with the same boolean. SplashActivity calls showOfflineView(true) when NetworkUtil reports no network. It calls showOfflineView(false) in onRefresh before handleBranchLink and the other steps. The other activities use whichever alias someone liked. The names suggest different screens, but they all drive one view. I could keep one alias and deprecate the rest, but setErrorScreenVisible is already the real method, so I'll delete all five aliases and call it directly.

That means every caller has to move in the same change. This includes SplashActivity, ForgotPasswordActivity, HotelOrderThankyouActivity, HotelDetailActivity and SettingListActivity. I still need to search the project for any other callers, or the build breaks. Behaviour shouldn't change, since each alias passed its argument straight through. A quick check that the splash offline view still appears offline and clears on refresh is enough.